Showing a comment or reply whose text content is null crashes the app when it is decorated with the author tag or badge, or goes through the other span helper. A missing text should render as an empty string, with the author marker still shown, instead of crashing the list.

In the two author-tagging helpers, when userId equals mAuthorId the code calls content.concat(tag) directly. A null content therefore throws a NullPointerException before any span is built. I want to treat a null content as an empty string at that point. The tag then still gets appended, and the span offsets, which are computed back from text.length(), still fall on the tag. I keep the guard inline rather than returning early, so the author marker is still shown on an empty comment.

The third helper's else branch builds new SpannableString(text). That branch is probably reached when text is null, and passing null into the SpannableString constructor would throw. I will construct it from "" instead. A test should pass null content with a matching author id and check that the result equals the tag, with the span on the tag. It should also check that the else path returns an empty spannable rather than throwing.